The booster popup's row-building code is inconsistent and carries clutter. It reads the panel size two different ways, and it keeps an extra copy of the row index just for the click listener. I want it tidied to match the other panels, with no change in layout or in which pack a button buys.

The method already holds getSize() in a local size, and the column spacing and button offset are computed from it. The vertical anchor y, though, calls super.getSize().y. If BoosterPopup does not override getSize, both calls return the same value, so switching y to size.y changes nothing. I still need to confirm there is no override, because if there were one, this would move every row. The worked numbers in the comment (w = 268.8 and the x positions for a width of 960) should still hold.

The listener copies i into a final local index before calling buyBoosterPack. Since Java 8, an anonymous class can capture any effectively final local, and i is probably a method parameter that is never reassigned, so the copy is redundant and buyBoosterPack(i) works directly. If i were ever reassigned, this would not compile, so the compiler guards the change. I am making the same cleanup in SimplePopup, and other tidying in the other panels. A test should check that each row's button still calls buyBoosterPack with its own row index.